Argument checks in the auth code go through a homegrown helper. Its variants (checkNotNull, checkNotEmpty, requireNotNull, notNull, checkContext) overlap and are used inconsistently from file to file. The Play services library the project already depends on has a standard preconditions utility covering the same ground. All of these call sites should use that standard utility instead. Null and empty inputs must still be rejected at the same points, with the same message where one is given now. Every behaviour that passes today must stay the same.

Across this class, every guard on an argument goes through `Checks`. The `DispatchHolder(Context)` constructor null-checks the context before reading resources. The `(AuthCallbacks, ErrorLogger)` constructor null-checks both arguments before storing them in `target` and `extra`. `createUserFromResponse` null-checks the app and the response and requires a non-empty uid and a non-empty providerId for each provider entry. `linkWithCredential` null-checks its four inputs. `deliverResult` uses a separate `requireNotNull` overload that takes a message, "completion source cannot be null". The MFA failure path in `deliverResult` also calls `checkNotEmpty` on the resolver's target and on `app.name`. The same helper shows up with different method names in neighbouring classes: `notNull` in `SyncEntry` and `checkContext` in `ControlLabelKt`.

The trouble is duplication and drift. We keep a private copy of something `com.google.android.gms.common.internal.Preconditions` already provides, and the copy has grown several names for what are essentially two operations: "not null" and "not empty string". I want every call site to use `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, so readers see one well-known vocabulary. The overload with a message maps onto `Preconditions.checkNotNull(Object, Object)`, which keeps the "completion source cannot be null" text attached to the failure.

I could instead keep `Checks` and only merge its aliases. That still leaves a parallel utility that nobody outside this code recognises, so switching to the library class is cleaner. A wrapper that forwards `Checks` to `Preconditions` would also be pointless indirection. This class needs a `Preconditions` import at the top. The other classes that use `Checks` get the same treatment in the same pass: `AuthApiClient`, `PlayGamesAuthority`, `ConnectionTracker`, `SyncEntry`, `HashPrefixType`, `TwitterCredential`, `RetryTimer`, `DispatchHandler` and `ControlLabelKt`. Once no caller is left, `Checks` can probably be deleted, but I still need to search the whole project for remaining references before removing it.

The part that needs care is exception types. `Preconditions.checkNotNull` throws `NullPointerException` and `checkNotEmpty` throws `IllegalArgumentException`. I still need to read `Checks` to confirm it throws the same types for each variant, especially `requireNotNull`, `notNull` and `checkContext`. If any caller catches a specific type, a mismatch would quietly change behaviour. The return values of these calls are ignored everywhere in this class, so any difference there does not matter. `Checks.checkNotEmpty("firebase")` on a literal can never fail. It is pointless, but I keep it as is rather than mix cleanup into a mechanical swap.

Nothing else should move. Field assignments, the early 17015 return for an already-linked provider in `linkWithCredential`, and the 17078 MFA reporting in `deliverResult` all stay as they are. The comment above `createUserFromResponse` saying an empty uid or providerId fails the checks remains accurate, because those values still go through `checkNotEmpty`.

Tests should pin the boundaries rather than the helper name. Constructing `DispatchHolder` with a null context or a null callbacks/logger should throw. `createUserFromResponse` with an empty `response.uid`, or with a provider entry whose providerId is empty, should throw. `deliverResult` with a null completion source should fail and carry the "completion source cannot be null" message. Valid inputs should produce the same `AuthResponse` provider list as before. A check that `linkWithCredential` still rejects null arguments before submitting any operation would round this out.